The engagement panel controller has misleading names for several fields and constructor parameters. The field holding the sheet state holder is called `visibilityController`, and the `SubscriptionBag` is called `stateSubject`, even though it holds subscriptions and is not a subject. Two constructor parameters, a `PanelStateSource` and a `StickerPanelState`, are named `context2` and `context3`, which makes them easy to confuse with the real `Context`. These names make the stream wiring in the constructor hard to follow and easy to misread. I want names that say what each thing actually is, with no change in behavior.

The constructor of `EngagementPanelController` wires together a large number of event streams, and the names make that wiring harder to read than it needs to be. The public field of type `SheetStateHolder` is called `visibilityController`. Its `events` stream is read three times: as the source of `expandedOffsetStream`, as `latestStateStream`, and as `offsetByUseCaseStream`. Nothing in this file suggests it controls visibility. The `SubscriptionBag` field is called `stateSubject`, which sounds like the real state relay, `hiddenStateSubject`. That relay is the one `heightByStateStream` feeds back into. Having two "state subjects" next to each other in a constructor with a feedback loop invites mistakes.

The parameters `context2` and `context3` have the same problem in a different form. `context2` is a `PanelStateSource` that supplies `getHeightStream()` and `getVisibilityStream()`. `context3` is a `StickerPanelState` that supplies `visibleStream` and is passed to `ItemFactory.streamFor` along with `context4`. Their names say nothing about their types, and they sit next to an actual `Context` parameter that is passed to `RtlUtils.isRtl`.

My plan is a pure rename: the field becomes `sheetStateHolder`, the bag becomes `subscriptions`, and the two parameters become `panelStateSource` and `stickerPanelState`. I'm leaving the constructor parameter `sheetController` as it is, since the assignment reads clearly enough, and I'm keeping the scope tight. I'm also not touching `context4`. It is used in the `streamFor` call, but I'd want to look at where it comes from before naming it. Other oddly named fields like `timer` or `viewModel` are out of scope too.

Parameter renames are local and safe. The two fields are public and final, though, so any code elsewhere that reads `controller.visibilityController` or `controller.stateSubject` has to be updated in the same change. I need to search the project for both names. That includes places where the controller is passed into helpers such as `Cancelable(this, …)` or `SwitchingFunction(this, 0)`, because those may read fields back off the instance. This matters most for `stateSubject`: `Cancelable(stateSubject, 15)` receives the bag directly, but other `Cancelable` variants get `this` and probably reach into the controller's fields.

The existing ordering comments must stay true after the rename. `offsetStream` is assigned before the field that reads it, and `expandedOffsetStream` and `expandedHeightStream` are assigned before `heightStream`'s `SwitchingFunction`. Renaming doesn't move any statements, so both orderings hold. I also need to check that no local variable already shadows the new names. `visibilityStream2`, `heightStateStream` and the others don't clash, and within the constructor the bare `sheetStateHolder` and `subscriptions` resolve to the fields, just as the old bare names did.

Since behavior shouldn't change, the useful test is the existing controller behavior. `stateStream` should still emit HIDDEN first, as the comment notes. `expandedOffsetStream` should still react to sheet state events. And the subscriptions registered through the bag should still be disposed when the controller is torn down. If any tests or other classes reference the old field names, the compiler will flag them, and those references get updated with the new names.